In the user login delay policy, the private helper that decides whether an authentication failure event should be handled is named as if it handles the failure itself. That misleads readers of the listener. It should be renamed to read as the yes/no check it is, with behavior unchanged.

Right now `processAuthFailure` takes an `AbstractAuthenticationFailureEvent` and returns a boolean. It returns false with a trace log when `getBaseLoginDelayMillis()` is zero or less, and it probably has further early-return checks after that. It applies no delay itself. The `invalidCredentials` listener calls it and returns early when it is false, then goes on to normalize the user name and do the real work. The verb "process" makes a reader think the helper has side effects, so the guard at the call site reads strangely.

I'm renaming it to `shouldProcessAuthFailure`. A name that reads as a predicate fits the boolean return and makes the call read naturally. The other option would be to move the delay logic into the helper, but that mixes concerns, and the listener already owns that work. The method is private, so the only caller to update is `invalidCredentials`, though I should search the class for any other reference. Behavior doesn't change, so existing tests covering the disabled-delay case and the normal failure path should pass unchanged.